The impact conversions screen's code is hard to follow because several names say the wrong thing. The method that requests suggested pins is named as if it loaded impact conversions. The error callback's parameters are named so that the string checked for "404" looks like a result rather than an error message. A comment refers to a view-id field that does not exist, and there is some leftover clutter: an unneeded import, a redundant cast and a throwaway local. Please tidy this up so the names match what the code does, without changing how the screen behaves.

Today `loadImpactConversions` runs only when `isCurrentProfile` and `isRootActivity` are both true, and it handles suggested pins. Its result arrives under request code 2951 and is parsed as a `Pin`. The impact conversions themselves are requested separately in `setupPages` whenever `AppManager.impactConversions` is null. So the method name points a reader at the wrong request. The comment in `initViews` that says "Same condition as loadImpactConversions" adds to the confusion. I will rename the method to `loadSuggestedPins` and update its two call sites, the no-network retry in `onClick` and the end of `onCreate`, along with that comment.

`onError` currently names its parameters `(requestErrorCode, title, result)` and tests the third one for text and for "404". The string that holds an error description is that third one. So I will rename the parameters to `response` and `errorMessage` and reword the comment to speak of messages. The logic stays exactly as it is: the retry view appears only when the message has text and contains "404", and any other error leaves the current view alone. I have not checked what the callback interface calls these parameters. That is worth a look, but renaming an override's parameters cannot change dispatch. The `onCreate` comment claims `initViews` sets `stateViewIds`, but the field it actually assigns is `switchableViewIds`, so I will correct the name there.

The rest is dead weight. In `setupPages`, the local `impactConversions` is only used for a null check, so I will test `AppManager.impactConversions` directly. Once that local is gone, the `ImpactConversion` import has no users left in this file, though I need to confirm nothing else here references the type before dropping it. The `(Pin)` cast on `AppUtils.parseJson(Pin.class, ...)` is probably redundant because the method is likely generic on its class argument. If it actually returns `Object`, dropping the cast will fail to compile, so I will verify that it builds.

I considered leaving the method name and just documenting it. But the name is used in a comment as the reference for a visibility condition, so a misleading name spreads. Renaming is cheap because the method is private and has only two callers. I am deliberately keeping both visibility guards as they are. The loader checks `!isCurrentProfile || !isRootActivity`, and `initViews` checks `!isRootActivity || !isCurrentProfile`. These are the same condition in a different order, and merging them is outside the scope of a cleanup.

Since nothing should behave differently, a test should pin down the existing behaviour. Suggested pins are requested only for the signed-in user's own profile opened as root. Tapping the no-network view rebuilds the pages and requests pins again. Impact conversions are fetched, with the progress view shown, only while the shared list is null. `onError` switches to the no-network view only when the third argument contains "404", and it ignores empty messages.